The view IDs for the shared title bar and filter buttons are named inconsistently across screens: some use onclick_layout_left, others on_click_layout_right or reset_button. The IDs should follow one camelCase convention. This screen's back and confirm handlers must keep working once the layouts use the new names.

In this activity, onClick switches on R.id.onclick_layout_right and R.id.onclick_layout_left. Right confirms the driver admission. That needs a driver from an earlier search, and when list is null it only shows the prompt to enter a phone number. Left calls finish(). Other screens refer to the same title-bar areas under different spellings, for example on_click_layout_left in DriverAdmissionActivity. So the IDs are being moved to camelCase project-wide, as onclickLayoutLeft and onclickLayoutRight. Once the shared layout is renamed, the old R.id constants no longer exist, and every switch that uses them fails to compile.

The fix here is to point both cases at the new names and leave the logic alone, including the tvSelect case. The alternative of keeping aliases for the old IDs would preserve exactly the inconsistency this cleanup is meant to remove. The layout XML and the other activities and fragments, such as CarAdmissionActivity, SecurityCheckFragment and MonitorTransferFragment, get the same rename. The build should then fail on any reference that is still missed. A check should confirm that tapping right on this screen still runs the list-null prompt or confirm path, and that left still closes the screen.